The provider settings entry at the top of the settings navigation list shows no icon, so it looks out of place next to the other settings entries. It should show a proper icon, with its title and tap behaviour left exactly as they are today.

In SettingsOpener, the provider entry is built as a NavItem with ProviderSettingTitle.INSTANCE as its title and ActivityActionHandler.INSTANCE as its action. Every other slot except the last is null or false. The last argument, 4177917, appears to be a bitmask saying which arguments take their default value. Its bit 4 (value 16) is set, and that bit probably belongs to the fifth argument, the icon slot. So the null we pass there is ignored and the entry falls back to the default, which is no icon.

I can't just put an icon object in that slot. I also have to clear bit 4, which makes the mask 4177901, so the value I pass is actually used. Every other flag and argument stays as it is. I'll use app.main.IconProvider.INSTANCE as the icon. I still need to check that it exists and has the type the NavItem icon field expects; if not, it has to be added. I'm keeping the NavItem and not turning this entry into a dedicated screen class like VisualSettingsScreen, because only the icon is changing.

A test should check three things on the provider entry: its icon is non-null, its title is still ProviderSettingTitle, and tapping it still goes through ActivityActionHandler.